The transition classes give their animator fields vague or misleading names. ScaleOnTransition keeps its AnimatorSet in a field called `as`. The slide transitions call their position animator `alphaAnimator` even though it changes X or Y, not alpha. Readers trying to follow preview and stopPreview get misled or slowed down. The fields should have names that say what they hold, and nothing about how the transitions behave should change.

In ScaleOnTransition, preview builds two ObjectAnimators that scale SCALE_X and SCALE_Y from 0 to 1. It puts them in an AnimatorSet stored in the field `as`, plays them together with the transition's duration, attaches a listener, and starts the set. stopPreview calls super, then cancels `as` if it is non-null. The two-letter name tells the reader nothing, and the same pattern appears in ScaleOffTransition and DoubleBottomToTopTransition. I'm renaming the field to `animatorSet` in each of these classes, at every use: assignment, playTogether, setDuration, addListener, start, the null check and cancel.

The slide classes get the same treatment. In RightToLeftTransition, TopToBottomTransition and BottomToTopTransition, `alphaAnimator` becomes `slideAnimator`. In DoubleBottomToTopTransition, the locals `newImageViewX` and `imageViewX` animate View.Y, so they become `newImageViewY` and `imageViewY`. A comment there mentions the field by name, so it needs the new name too. This is purely a rename, so no new test is needed. I only need to confirm the project compiles and that nothing outside these classes reads the fields directly. The fields have default access, so I'd probably search the package for `as` and `alphaAnimator` before trusting the rename.